Three of the location test classes each carry their own copy of the same harness. That harness starts the test server, initialises the SDK with test keys, grants permissions, turns Wi-Fi on and builds NorneRaService. It then drives the service by hand by feeding it the started intents and idling the main looper, and stops it at teardown. The copies are already drifting, for example in the order of steps and in comments. I want this class to use one shared harness, so that a fix to how the service is driven or stopped lands everywhere at once. Its tests must behave exactly as they do today.

This test's setUp does a lot of work. It starts TestServer and initialises the SDK through SdkInitializer with the "ads-app" and "maps-app"/"maps-secret" keys. It clears the started services, grants fine-location and Wi-Fi permissions, enables Wi-Fi, installs one fake scan result and adds the accelerometer and magnetometer. Finally it builds NorneRaService with Robolectric and calls create on it. The private await loops up to 300 times until the condition holds. On each pass it hands every pending started intent to the service with an increasing startId, sleeps 10 ms and idles the main looper for 100 ms, then asserts the condition. tearDown unregisters the listener, sends the "in.ubee.service.stop" intent and waits for isStoppedBySelf. CrowdsourcingLocationListenerTest and LocationRequestManager2Test carry near-identical copies of all this.

The need is duplication, not a failing behaviour. I'm moving the common part into a package-private LocationTests helper in com.nornera.android.private_. It gets four static methods. start takes the app and a varargs list of permissions and returns the ServiceController. pump delivers intents and lets time pass. await loops pump with the same 300-pass bound and the same final assertion. stop sends the stop intent and waits. The startId counter moves into the helper as a static field. It only ever increments, so sharing it across tests and classes is harmless.

I'm not using a JUnit base class or a rule. The three classes differ in what they set up around the core: this one adds sensors and a scan result, Crowdsourcing adds a gyroscope and resets a singleton, and RequestManager2 clears LocationCache. A plain helper with a permissions parameter lets each class keep its own extras inline. I'm keeping the private await in this class as a one-line delegate, so the test bodies don't change at all.

One difference needs care. Here the permissions are granted after SdkInitializer.initialize, but the helper grants them first, as Crowdsourcing already does. Init's start intent is cleared straight after either way, so the service never sees it. Still, initialisation might read permission state itself, and I should look at that before relying on the new order. Wi-Fi is enabled inside start, before this class installs its scan result. That matches today's order, since the scan results were always set after setWifiEnabled. The sensors are now added after the service is created. Before, they were added before it, so this order is new for the controller's sensor lookup.

Imports have to follow the move. Looper, NorneRaOptions, TestServer, Robolectric and Duration become unused here. The startId field and the doc comment on await go as well. WifiManager is now touched only to set scan results, so I fetch it inline rather than keeping a local. Callable stays because the local await still takes one.

No new test is needed. The check is that every existing test in this class and the other two still passes against the shared harness. In particular, tearDown must still see the service stop itself, so its tracker doesn't publish into the next test. A location-update test also has to keep getting a fix from the single scan result within the await bound.